The send method in BluetoothConnection allocates a 23-byte ByteBuffer that it never uses, because the array is immediately replaced by dat.getBytes(). This misleads readers into thinking messages are padded or capped at 23 bytes. Remove the dead code and keep the bytes written unchanged.

Right now send allocates a 23-byte ByteBuffer and takes its backing array into cmd. It then reassigns cmd to dat.getBytes() and writes that. The buffer is garbage the moment it is made. The bytes on the wire are just the platform-default encoding of dat, with no fixed length, no padding and no truncation, which is what the existing comment already says. The reader splitting input into 23-byte reads is a separate concern. The allocation only suggests a framing that isn't there. I'll write dat.getBytes() directly and drop the java.nio.ByteBuffer import.

I could make the 23-byte size real by padding or truncating, but that changes the protocol, and the receiving side would need a look first. So this stays a behaviour-neutral cleanup. TcpConnection's send has the same dead pattern and gets the same treatment. A test should confirm that the bytes written to outputStream equal dat.getBytes() for strings both shorter and longer than 23 bytes.